In the Askey HFC router access class, the method that builds the network device list uses local names that mislead readers. The two lists it gets from the overview page are named as if they held 2.4 GHz and 5 GHz devices. In fact they hold Ethernet DHCP clients and Wi‑Fi DHCP clients. The merge map is called "ordered" although it keeps no order. Please rename these so the method says what it does, and tidy the comment that apologises for the old name. Behaviour must not change.

Today getNetworkDevicesFromMap fetches OVERVIEW_WIFI_ETH_PHONE once. It parses the body twice: mapEthernetDhcpClientList fills devices2ghz, and mapWifiDhcpClientList fills devices5ghz. It then puts both into a HashMap keyed by MAC, Ethernet first and Wi‑Fi second, so a MAC found in both lists keeps the Wi‑Fi entry. It returns the map's values as an ArrayList. The band-based names are simply wrong for this router. The map is named orderedMap, but a HashMap keeps no insertion order, and the comment has to warn readers about that. Names that look like they came from a dual-band router class are a trap for whoever next edits this method.

I am renaming rather than changing the data structure. Switching to a LinkedHashMap would make "ordered" true, but it would also change the order of the returned list, and the task is behaviour-neutral. So the map becomes devicesByMac, which matches its role as a MAC-keyed merge. The lists become ethernetDevices and wifiDevices, matching the parser methods that fill them. The comment keeps its point about precedence and arbitrary order and drops the "despite the map's name" remark. The try/catch blocks, LoginExpiredException wrapping, logging and put order all stay exactly as they are, because the put order is what gives Wi‑Fi its precedence.

These are local variables, so nothing outside the method needs updating. I am doing the same sort of parameter and local cleanup in the MitraStar B24 port access class. An existing or new test could pin down that a MAC present in both lists comes back once, as the Wi‑Fi entry. It should not assert the order of the list.